Layout code across the collage screens builds layout params from bare magic numbers like -1 and -2, and passes 0 for view visibility. A reader has to remember what these mean. I want the intent written out so each call plainly says "fill the parent", "wrap content" or "visible", with no change in behaviour.

In PositionCallback, the branch where positionY is neither 1 nor 3 builds the main panel's LinearLayout.LayoutParams as (-1, -1, 1.0f), with i2 set to 1. That means match-parent in both directions with weight 1, but the literals hide it. The same pattern shows up in BlurCollageActivity, GridCollageActivity, FrameSwipeHandler and LayoutUpdateTask. Some places use -2 for wrap content, and some call sc0.e(view, 0), where 0 is View.VISIBLE. I'm replacing these with ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and View.VISIBLE. The values are the same, so runtime behaviour should not change.

I'm keeping the edit to this one whole-fill call here. The first arguments in the positionY 1 and 3 branches, which pair -1 with a computed height, stay as they are. Files that gain ViewGroup references need the android.view.ViewGroup import, so I'll check whether PositionCallback already has it. There is no behaviour to test beyond the layouts rendering as they did before, so a build plus a quick visual check of each mode is enough.